Pinch-to-zoom on our zoomable image view does nothing visible. The view tracks a scale factor and is meant to redraw the picture larger or smaller as the user spreads or pinches two fingers, but the image always stays at its original size. Users who open an image to inspect detail cannot enlarge it, which defeats the purpose of the view. The picture should grow in proportion to the finger spread, for example twice as large when the fingers end twice as far apart as where the zoom began. An automated test should cover this by checking the rendered pixels.

In `CustomImageView.onDraw`, the code first calls `super.onDraw(canvas)`. Only after that does it call `canvas.save()`, scale by `mScaleFactor` and call `canvas.restore()`. `ImageView` draws its drawable inside `super.onDraw`, so the bitmap is already on the canvas before the scale is set. Nothing is drawn between the scale and the restore, so the transform has no effect. `mScaleFactor` is probably updated correctly by the touch handling, but it never reaches the rendered output. That explains why pinching has no visible effect.

The fix is to call `super.onDraw(canvas)` between the scale and the restore, so the drawable is drawn under the scaled canvas. I could instead set `scaleX` and `scaleY` on the view, or fold the factor into the image matrix. The save/scale/restore structure already exists and signals the intended design, so reordering one call is the smallest correct change. It also avoids side effects such as pivot handling or changes to how touches map onto the view. The scale applies around the canvas origin and not around the gesture's focal point, so the image grows from the top-left. That is existing behaviour I leave alone here. `super.onDraw` still applies padding and the image matrix, and the canvas scale now multiplies on top of them.

A useful test must look at real pixels, because nothing else shows whether the drawing was affected. I'll run it under Robolectric with `GraphicsMode` set to `NATIVE` so that `view.draw` into a bitmap-backed `Canvas` actually rasterises. I'll give a `CustomImageView` a solid red 20×20 `BitmapDrawable` and set `ScaleType.MATRIX` so the bitmap sits at the top-left at its natural size. Then I'll measure and lay it out at 800×800. Before any gesture, pixel (10,10) must be red and pixel (30,30) transparent.

For the gesture I'll build `MotionEvent`s with explicit pointer ids and coordinates on a shared y. The first finger goes down at 310 and the second at 490, 180 px apart. A first move takes them to 290 and 510, so they are 220 px apart and clear of any touch slop, which lets the scale detector begin there. A second move takes them to 180 and 620, 440 px apart, doubling the span. Then the second pointer lifts, followed by the first. The down, move and up action constants are probably already defined in the test class, and `View`, `MotionEvent` and `SystemClock` probably already imported; I still need to check both.

After the gesture, the 20 px square should cover about 40 px. Pixel (30,30) must now be red and pixel (50,50) still transparent. Checking both points confirms that the image grew and that it grew by about the right amount, not without limit. Under the current ordering the first assertion after the pinch fails, which is exactly the bug.